Both pay-way screens turn the order's Alipay parameter string into the payment input through a pay-specific helper. That conversion should go through the shared text decoding in the common codec library, so the LKLALIPAY path behaves the same way on every screen.

Today SelectPayWayNewActivity checks the pay code. For "LKLALIPAY" it passes bean.getAliPayParam() through AliPayParamUtils.parse and then into payWithAli. Every other code goes to payWithWechat with the unified-order token and order id. SelectPayWayWebActivity does the same in startPayment, with launchAliPay and launchWeChatMiniProgram. The goal is to stop relying on the pay-package parser and use TextDecoder.decode from lib.text.codec.common. I am changing only the call and the import, and leaving the branching untouched. I am not rewriting the parsing inline in each activity, because that would duplicate logic the shared decoder already owns.

Other files are part of this change. I still need to check whether AliPayParamUtils has other callers before anyone removes it. I also need to confirm that TextDecoder.decode returns what payWithAli and launchAliPay expect. One edge case is a null or empty aliPayParam. A test should feed a known param string through both screens, check that the Alipay launcher receives the decoded value, and check that non-LKLALIPAY codes still reach the mini-program path.